The public holder for the completed-progress recipe predicate type is spelled COMPELTED_PROGRESS, and its doc comment repeats the typo. Callers have to reproduce the misspelling to reach it. The constant should be spelled correctly, and the registry id world_progress:complete_progress must stay exactly as it is.

In ModRecipePredicateTypes, COMPELTED_PROGRESS is a DeferredHolder made by registering "complete_progress" on the PREDICATE_TYPE DeferredRegister with CompletedProgress.Type::new. The misspelling is only in the Java identifier and in the comment on PREDICATE_TYPE. Recipes refer to the predicate type by its registry id, which is not misspelled, so the fix is a rename of the field. The id string must not change, or existing recipe data would stop resolving. I am not adding a deprecated alias with the old name. That would keep the typo around, and the callers I know about are inside this project.

Everything that references the constant has to switch to the new name. That includes CompletedProgress.getType(), which must return the registered instance so its codecs match the registry entry, and the assertSame in WorldProgressTest. I should also search the rest of the project for any other use of the old name. The existing test already covers what matters here: looking up world_progress:complete_progress returns the same instance as the holder, and decoding still works.